Every time the configuration is saved, the file written to CONFIG_FILE is left with an open output stream that is never closed. Over many saves this leaks file handles, and the written file may not be fully flushed or released. The file should be closed properly after each save.

Right now the save path in Config builds the config element, sets its attributes, and hands a freshly created FileOutputStream straight to XMLOutputter.output with the pretty format. Nothing keeps a reference to that stream, so it is never closed. The comment even says so. Every setter that triggers a save opens another handle. Until the stream is finalized, the file may stay locked or not fully released, depending on the platform.

I'll hold the stream in a local, write through it, and close it in a finally block. That way the close happens even if output throws. I'll keep a plain try/finally rather than try-with-resources. Probably the project has a language-level constraint, so this stays safe regardless. The surrounding catch of Throwable stays as it is. It will also catch a failure from the constructor or from close, and it still only logs. I'll update the comment to match. A test should save repeatedly and then check that the file can be reopened, deleted or renamed afterwards, and that its contents parse.